Several Robolectric test classes (TrackInfoTest, CacheTest, RingtoneShareTest) each write the saved playlist file by hand-assembling JSON. Each also repeats the same code to lay out the list and pull a row's context-menu entry. The JSON copies have already drifted apart, for example in which fields they set. They also tie the tests to a file format the app owns, so a change to that format breaks every test separately. The tests should prepare a saved playlist and reach list rows and their menu entries through one shared way that follows the app's own storage.

Each test today builds a JSONObject with timestamp, id, key, playlistMode, repeatMode and an items array, then writes it to Audio502274_playlist.json under the id "Audio502274/playlist_940872_762574_502274". The copies differ. TrackInfoTest and RingtoneShareTest set description, but CacheTest does not. RingtoneShareTest adds album, artist and year. The writes also differ in byte encoding. Every copy is a guess at what the screen will read back. If the playlist format changes, these tests fail for reasons that have nothing to do with what they check. The row lookup is repeated the same way: measure the RecyclerView at 720 by 1280, lay it out, take the child, build a ContextMenuBuilder, and find the item by group id.

I'll put both pieces in AppHost, which the tests already share. savePlaylist takes AudioItem values, fills a Playlist with the fixed id and key, and writes it through Playlist.Storage into a DataOutputStream on the same file. The tests then write exactly what the app would. Building AudioItems also type-checks the source through AudioItem.Source.valueOf, and lets RingtoneShareTest set album, artist and year as fields. I could keep a shared JSON builder instead, but it would still duplicate the app's format. row and rowEntry are static and take the Activity, because the callers hold it in different ways (controller.get(), a field, a parameter). rowEntry returns null when no entry has that group, which CacheTest relies on to check that an entry is missing.

One behaviour changes in TrackInfoTest. The old loop selected every item of group 6. Now it selects only the first match, and it passes null if the entry is absent, so that path needs a look. Now-unused imports in each test go away. The suites passing unchanged is the check that the saved playlist still loads the same rows, including the description, album, artist and year values.